The view model's loading/in-progress indicator is set through a setter named `setSignedIn`. Saves, album loads, link creation and login all call it to mean "busy", not "signed in". The misleading name invites misuse and confuses readers. The busy state should be named for what it is.

Every long-running operation in the library view model flips `setSignedIn(true)` at the start and `setSignedIn(false)` at the end. This includes `saveSingle`, `saveBatch`, the album add jobs, `loginCoroutine`, `verifyDownload` and the filter and sort refreshes. Most of them clear it only when `sessionTracker.isCurrent(...)` still holds for their fence. The surrounding comments already call this the "busy" flag, so the name is simply wrong. I'll rename the setter to `setBusy` and update every caller in one sweep, rather than keep `setSignedIn` as an alias that would keep the confusion alive.

This is purely a rename. The fence checks stay exactly where they are, including `saveBatch` and `loginCoroutine` clearing the flag unconditionally. The backing state, its setter definition and whatever UI observes it probably need the same rename. The stale comment in CreateDownloadLinkTask still says "signed-in flag", so it needs a look. Existing tests that assert the flag toggles around each job should keep passing once they refer to the new name.